The validated-lectures screen keeps a separate public field holding the Firebase query only so it can detach the lectures listener when the view is destroyed. Teardown should detach that listener from the user's year path directly, without the fragment carrying that extra state.

Right now the fragment copies ListQuery (which is just mlecture) into the public lecturesQuery field. It registers lecturesListener on that query and later calls lecturesQuery.removeEventListener in onDestroyView. The field exists only for that teardown call. I'd rather drop it and rebuild the reference in onDestroyView from FirebaseDatabase.getInstance().getReference("Users").child(userId).child(year). Firebase matches listeners by path and query spec, so removing from an equivalent reference detaches the same listener. This relies on mlecture being exactly that plain path with no ordering or limits, which I should confirm where it is built. It also relies on userId and year still holding the same values at teardown as at registration.

The lecturesListener field stays, and nothing else in the class should reference lecturesQuery, though I'll search to be sure. If the listener was never registered, lecturesListener could be null at teardown, so how removeEventListener handles that needs a look. A test should destroy the view, write to Users/userId/year, and check that onDataChange no longer fires.